On the nearby stores map, each shop gets two markers stacked at the same spot after a successful request for nearby stores. Also, if the user switches away from this screen and comes back, the location is no longer updated, because tracking stops when the fragment is hidden and never resumes. Each shop should show one marker, and location should resume whenever the screen is shown again.

In the success callback of the nearby-stores request, the code sets currentPage and then calls addLocationMarker() followed by addMarkersToMap(). But addLocationMarker() already ends by calling addMarkersToMap() once it has placed the my-location marker. So the shop markers are added twice. I am dropping the call in the callback and keeping the one inside addLocationMarker(), so one call adds both the location marker and the shop markers. That also keeps the order the same: location first, then shops. I need to check that addMarkersToMap() is only called in addLocationMarker() when a location is known. If so, shops won't be drawn when no location is available yet, so that path needs a look too.

In onHiddenChanged, hiding calls deactivate() to stop location, but the show branch only restarts stats tracking. I will call aMap.setMyLocationEnabled(true) there so location starts again, and correct the comment to match. I should confirm that aMap is never null at that point. A test should check that each shop has exactly one marker after a load, and that a hide/show cycle restarts location updates.